The profile screen crashes when a user takes a profile photo with the camera and the app's process is killed in the background before the result comes back. It also crashes when the camera returns no image. The photo flow should survive this and continue to cropping when a photo path is known. When none is known, it should do nothing rather than crash.

The fragment keeps the camera photo's location in the lateinit property currentPhotoPath, which is set when the camera intent is launched. If the activity result's data has no URI, the result handler assumes the image came from the camera and parses currentPhotoPath. That path lives only in memory. When the system destroys and recreates the fragment while the camera app is in front, the property is never set again, and reading it throws an uninitialized-property exception.

I'll write the path to the saved-state Bundle in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized, and read it back in onCreate. I'm restoring it in onCreate rather than onCreateView because it isn't view state, and onCreate runs before the result is delivered, so the path is ready in time. In case nothing was saved, the camera branch also checks isInitialized, so it skips silently instead of crashing. A test should recreate the fragment between launching the camera and getting the result, and confirm cropping still starts with the saved path.